The activity H5 fragment (PTH5ActFragment) has fallen out of step with the shared web code. It still relies on the old fee and bridge classes under app.shareweb.bridge.fee, a generic way of registering JavaScript callbacks, and an old WeChat image-share call. Meanwhile the sibling web fragment has moved to the app.fee share and price utilities and to the bridge's per-purpose callbacks. Activity pages need to build and behave like the rest of the web screens. That covers coupon counts per platform, the Ele.me, Meituan, DingTalk, link, jump and app-launch hooks from JavaScript, and sharing posters to WeChat friends and Moments.

Today the fragment imports BackClickListener and JoinTeamContract from app.shareweb.bridge.fee. It picks the coupon platform in checkDealwithShare from BackClickListener.GoodsSourceType (DM for activities 34, 39 and 47, EL for 35, DIDI for 54). In initCallback it hands seven JsCallbackN objects to JsShareBridge.addCallback. When the share target is WeChat friends or Moments it calls sendImageToWx on the share manager. WebViewSubFragment now uses app.fee.WeChatShare and app.fee.PriceUtils, and wires its bridge through named setters such as setLinkCallback, setJumpCallback, setMeituanCallback, setMeituanYxCallback and setElmCallback. This fragment needs to line up with that.

I keep the local name JoinTeamContract by importing app.fee.WeChatShare under that alias. The DialogListSuccessConsumer alias already works the same way. That way the field type and the share branches keep reading the same, and only the call changes from sendImageToWx to shareImage, passing 0 for friends and 1 for Moments as before. For coupons I switch to PriceUtils.Platform. showCouponInfo receives the enum's name string, so the constants need the same names, DM, EL and DIDI, and I should confirm PriceUtils.Platform defines them. Then the value that reaches showCouponInfo stays identical for each activity id.

For the bridge, each callback moves to its own setter: Ele.me, Meituan, Meituan YX, jump, DingTalk, link and app launcher. The seventh, the app-launcher one, is ShareCallback. The part most likely to go wrong is the pairing. Each implementation class has to match the interface its setter expects, and the old numbering says nothing about which is which. I'll check every class against its setter's parameter type rather than trust the order. These callback classes take the fragment and probably need its title and share manager. So mTitle and mShareManager drop their private modifier, the same as in WebViewSubFragment. I could pass those values into the constructors instead, but the title can change after the callbacks are created and the share manager may be null at that point. Reading through the fragment reference avoids stale copies.

The WebView settings for file-URL access become explicit setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) calls. The likely reason is that the settings type in use exposes setters without matching getters, so Kotlin's property syntax doesn't resolve. Both values stay false.

Other code has to move too. The share branches call ThirdAppUtils.isWeixinAvilible(context!!), which passes a Context, so that helper's parameter widens from Activity to Context. NewWebViewActivity's launch helpers currently start WebViewActivity, and they should start NewWebViewActivity itself. I also need to check that nothing else still depends on the old classes before anyone thinks about removing them.

A test should do what the existing page test does with bridge.linkCallback: build the fragment, pull the JsShareBridge out of the WebView, and assert that each named callback slot holds an object of the expected kind. That catches a swapped pairing. It's also worth checking that activity ids 34, 35, 39, 47 and 54 still produce the DM, EL, DM, DM and DIDI strings, and that the WeChat branches call shareImage with 0 and 1.